In the catalog sort dialog, pressing OK before any sort option has been chosen can crash the app. Pressing OK with no choice should instead just close the dialog without reporting a sort, the same way dismissing by touching outside already reports nothing.

Both OK handlers in CatalogSortDialogFragment, one for the Linx sort and one for the Lean sort, force-unwrap the nullable selection with !! before passing it to the listener. If selectedLinxSort or selectedLeanSort is still null when OK is tapped, for example because nothing was picked or the initial value was never set, this throws a NullPointerException before dismiss runs. The existing comment already says that dismissing by touching outside reports nothing, so "no selection means no callback" fits the current intent.

I'm choosing a null-safe let, so the listener is called only with a real value and dialog?.dismiss() still runs either way. The alternative is to disable the OK button until something is selected, but that needs changes to the radio-button wiring and layout state. Guarding the call is smaller and covers both branches alike. A test should open each mode, press OK with no selection, and check that the dialog closes without a crash and without a listener callback. It should also check that a made selection still reaches onLinxSortSelected or onLeanSortSelected.